Response callbacks such as the one for a page of integral charge records only receive a generic ResponseBase in onSuccess, so each one casts to its real response type by hand. Success handlers should receive the response type they expect, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now IntegralChargeRecordCallback extends a raw ResponseCallback, and onSuccess takes a ResponseBase that it casts to IntegralRecordResponse before passing it to handleRecords, which appends the page to what is already shown. Nothing in the signature ties the callback to that response type. The same pattern repeats in every callback: order detail, goods, store info, cart, coupons, labels, addresses, refunds, user info. So the fix belongs in ResponseCallback itself. I am making it generic over the response type and parameterising each subclass, rather than adding a type check inside each onSuccess.

Here the class becomes ResponseCallback<IntegralRecordResponse> and onSuccess takes IntegralRecordResponse. The existing cast becomes redundant but harmless, and I am leaving it so the change stays mechanical. The code that calls onSuccess probably needs a look too, so that it passes the declared type. Because of erasure, a wrong response type would probably now fail in the generated bridge method rather than in the handler. A test should check that a page of IntegralRecordResponse still reaches handleRecords and is appended, not replaced.